The work-roll list model interface declares its filter parameters as non-null, but callers really do pass missing values. These include an absent book or catalog id, an empty search, an unset period or grade, and no cooperative request. The signatures should accept absent values so callers can pass what they actually have, without crashes or dummy placeholders.

IWorkRollListModel currently requires non-null Strings for bookId, catalogId, searchText, period, subjectAll and gradeId, and for the searchText in getVolumesCount. It also requires a non-null CooperativeRequest in getVolumeList. The views and presenters feeding these calls are moving to nullable types: getSearchText() now returns String?, and toChangeConfig takes bookId and catalogId as String? with a nullable group. Those values can't flow into the model without forced unwraps, which would throw when a filter is unset. The honest fix is to widen the model parameters to nullable. Coercing to "" at every call site would hide whether a filter was really set. teacherId, subject, page, pageSize and type stay non-null, and so does cooperativeGroupId.

Implementations of the interface have to change to match the new signatures. I also need to check how they build requests from null values, whether they omit the field or send it empty, and whether a null CooperativeRequest is handled before the request goes out. A test should call each method with nulls and confirm the request is built without an exception.